An index operation block reduces its target over some dimension, but nothing reports which of the target's index lists that is. Validators and other callers need that list to check dimensions and build messages. Today each would have to work it out separately and could get it wrong.

IndexOperation already reaches its target through getTarget(), and getUnit() uses it, but nothing says which dimension the operation runs over. The answer is the target's index list that the block itself lacks. I compare the lists by identity (==), not equals. Two distinct index lists could probably compare equal by name or content, and I want the exact list object the target holds. The method returns the first target list not found among getIndexLists(), or null when there is no target or when every target list is present. Callers must handle null. If several lists are missing, only the first one counts. That matches a single-dimension operation, but I still need to check the callers that rely on it.

A test should pin down several cases: a missing target gives null; the first missing list is returned; a list that is present is skipped by identity; and null is returned when everything matches. Validators change alongside this. For example, AggregateValidator now reports through the shared addError in AbstractValidator, and that helper now builds a SimpleValidationMessage with Severity.ERROR tied to getTarget().